The my-tab tests can only follow a screen that some activity has already started. Nothing in them reaches a screen the way a user does: open the my tab, wait for the logged-in user to show, then tap a row. Tests such as the phone binding flow, which starts from the profile, need that real entry path so the my tab's wiring is exercised too.

Today MyTabTests gives me follow, which starts the screen an activity asked for last, plus helpers for reading texts and toasts and confirming a dialog. Every test has to build its target screen some other way. The my tab is a fragment, so it needs an activity to live in. MyTestHost in com.talrivel.fragment is that host. I build it with Robolectric.buildActivity(...).setup() and let it load the user for whatever DemoApplication.userId the test has set. The user loads asynchronously, so tapping at once would race it.

I'll add fromMyTab(row, screen). It waits through TestSupport.waitUntil until the userName text is no longer "未登录". If the wait gives up, it throws an AssertionError that clearly says the tab shows no user, instead of letting a later assertion fail in a confusing way. Then it clicks the row and hands off to follow, so I reuse the intent-following logic rather than duplicate it. The generic return type keeps callers typed. A caller such as the binding test should confirm that the profile really opens from layout_personinfo.